When two Chartboost rewarded-video loads for different placements overlap, the one global delegate reports every placement's cache or failure to the latest loader. A load can then report success before its own ad is ready, or fail because of another placement. Each load should react only to its own placement.

Chartboost keeps a single global delegate, and the delegate set by the latest doLoad receives every event. Today didCacheRewardedVideo calls onLoaded(RewardAd.this) without looking at the placement string. The failure callback also maps the error to an AdErrorCode and calls onError for any placement. Only the show events are filtered: they go to ChartBoostAdHolder.rewardAd when the placement id matches. So with two overlapping loads, the later instance can claim another placement's cache as its own. It then reports loaded while isAdLoaded() is still false, and the other load never hears back.

The fix is to compare s against placementId before calling onLoaded or onError, and to update the doc comment so it says every event is filtered. The error-code switch can stay as it is; only the dispatch of onError is guarded. The interstitial adapter has the same flaw and needs the same guard. A test should start two Chartboost loads with different placements together and check that every load reported as loaded is actually ready. It should then show that ad and confirm its events are heard.